In HomeActivity, the method that speaks session messages aloud is called sayHello, and its parameter is called hello. It actually reads out whatever message arrives with a session event of type 1016. The misleading name confuses readers. The name should say plainly that it speaks an arbitrary message, and behaviour should not change.

When onSessionChanged gets an event of type 1016, it passes event.msg to sayHello. That method hands the text to mTts.speak with TextToSpeech.QUEUE_FLUSH and a null params argument. The method has nothing to do with greetings. It speaks whatever message the event carries. The name and the parameter name hello suggest a fixed greeting, and that misleads anyone reading the event handling. I'm renaming the method to speak and the parameter to message, which describes what it does.

This is a private method, so the call in onSessionChanged is probably the only caller. I'll still search the file to confirm nothing else refers to sayHello. The QUEUE_FLUSH behaviour stays, along with its comment: only the newest message is heard. So does the null params argument. There is no behaviour change to test. A compile and a quick check that type 1016 events are still spoken is enough.